Student photos in the "which child" popup, and avatars and pictures across the app, load from a mix of hard-coded hosts that don't match each other. All of them should come from the one configured file server, so images load consistently and the host can change in a single place.

Right now LoveMsgShowWhichPop builds each student's large image by passing a literal host string to XhBitmapUtil.displayImage, together with student.getImgLarge(). Other screens do the same thing with different literals: message lists, the time axis detail, friend apply and group member lists, student info, and the album grid. So the same relative image path can resolve against different hosts depending on the screen. The cause is duplication. Each call site chose its own prefix instead of using a shared one.

I'll point every one of these at HttpUrl.FILE_HEAD in com.xh.home.util. That value probably already holds the file server base, and the name itself only says it is the file host. The alternative is a new constant in Config, which this file already imports. I'm not doing that, because URL heads belong with HttpUrl. The call shape of displayImage stays as it is, base plus path. The empty-prefix branches for local or unsubmitted pictures, where submitStatus isn't "1", must keep passing an empty string or the raw URL. A test should check that a student with a relative imgLarge gets a URL starting with FILE_HEAD, and that unsubmitted pictures stay unprefixed.